The banner-loaded check is duplicated across the test classes. ProfileTest has a private helper, and FavouritesTest writes the same condition inline twice. The check should live in one shared place, so that a change to what counts as a loaded banner is made once and every test picks it up.

ProfileTest has a private static bannerLoaded(ViewGroup). It returns true when the container holds exactly one child and that child, cast to AdView, itself has exactly one child. FavouritesTest spells out the same condition as an inline lambda in two waitFor calls. If the meaning of "loaded" ever shifts, for instance because the fake ad placeholder changes, these copies would drift apart. TestHost already collects static helpers that these tests call, such as waitFor, so I'll move the predicate there as a public static method with a short doc comment.

ProfileTest then calls TestHost.bannerLoaded in both of its waits and drops its AdView import, since nothing else in it uses that type. FavouritesTest still casts to AdView to check the ad unit id, so it keeps its import. The condition stays exactly the same, so the existing pause/stop/restart assertions in both tests should pass unchanged. No new test is needed.